Session, string, logging and router utilities are imported from many scattered, per-module packages, so the same helpers exist under different names across features. This live manage dialog should use the shared consolidated session, string, log and router modules like the rest of the app, with behaviour unchanged.

This file currently takes AppSession from app.base.common.session, StringUtils and LogUtil from lib.core.base, and Router from lib.core.common.router. Other files moving in the same direction take these helpers from app.session, app.util, app.log6 and app.router.config. I import AuthSession with an alias to AppSession, so every existing AppSession reference in the body compiles untouched and the body does not need editing. Renaming call sites instead would mean editing the whole file for no gain. I keep ServiceLocator, RequestHelper, ResponseCallback and ValueUtils on their lib.core packages, because they are outside this consolidation.

The risk is that the new classes may not offer every member this dialog calls. Before relying on the alias, I still need to check that the new Router, StringUtils, LogUtil and AuthSession expose the same method names and signatures. I also drop the blank lines after the AppSession and Router imports. A compile of the module, plus a smoke test that opens the manage dialog and runs an action that routes or reads the session, should confirm nothing changed.